The private adapter for the finance-management product carousel on the home screen is named with a trailing "2", which suggests a second or alternate adapter that doesn't exist. It should carry a plain, descriptive name so readers aren't misled, with no change in behaviour.

HomeFinanceManagementViewHolder builds a private static RecyclerView adapter from contentBean.getFinanceManagementProducts() and sets it on binding.productContainer after resetting the current item to 0. That adapter is called ProductAdapter2. Its doc comment says it uses the caller's list as given, with positions indexing straight into it. The "2" suffix implies a sibling or a replacement. As far as I can tell this class has no sibling, so the name only raises a question that wastes reader time. I'm renaming it to ProductAdapter throughout.

The rename touches the class declaration, its constructor, the generic parameter that refers to the nested UnitViewHolder, and the construction site in the bind code. Nothing else changes: same fields, same list handling, same page-change callback reset. The class is private, so no other file can reference it. I still want to check that ProductAdapter doesn't clash with another nested or imported type of that name in this file. No new test is needed beyond confirming the carousel still binds and pages as before.